The adapter that binds list cards sets view visibility with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong when someone edits the show/hide logic for the remarks row, the two status sections, or the next visit row. I'd like these calls to use the framework's named visibility values instead, so the intent is obvious without a comment. Every card should look and behave exactly as it does now. The same cleanup is being done in the other adapters and listeners.

In the CardAdapter2 bind code, visibility is set with raw numbers. An empty remarks string hides llRemarks with 8, and a non-empty one shows it with 0. For the status value, "S" (any case) shows linear and hides lineare, "P" does the reverse, and any other value hides both. A status of "1" shows llNextVisit and fills the date, and anything else hides it. All of this behaves correctly. The trouble is that a reader has to know the integer constants, which is why a comment currently spells out "0 is View.VISIBLE and 8 is View.GONE."

The fix is to use View.VISIBLE and View.GONE directly. I considered adding local constants or a small helper such as setShown(view, boolean). The framework names already say exactly what is meant, though, and the sibling files in this sweep use them, so a helper would only add indirection. View.INVISIBLE is not appropriate here. Every hide in these branches is meant to collapse the row, and the existing value 8 is GONE, so the mapping is one-to-one. Once the named constants are in, the explanatory comment in the "S" branch is redundant, so I'll trim it. I'll keep the rest, about both sections being set on every path.

I am not changing any behaviour, quirks included. A null remarks still throws on equalsIgnoreCase. The hide paths still collapse rows without clearing tvRemarks or tvNextVisitDate. The listeners, FormClickListener with index 4 and 24, stay the same. The file probably already imports android.view.View because it is a RecyclerView adapter, but I need to check that. NeonatalRadioListener needed the import added, so I can't assume it.

A test does not need new logic, but it should fix the existing mapping. Bind a card with empty remarks and with non-empty remarks, and assert GONE and VISIBLE on llRemarks. Do the same for status "s", "P" and something else against linear and lineare. Then check status "1" versus another value for llNextVisit. Those assertions should pass the same way before and after this change.